On a device whose default locale is Turkish, the language code sent in "?lang=" URLs gets lower-cased with a dotless ı. "IT" becomes "ıt", so the site fails to recognise the language. The parameter should always be plain ASCII lower case, whatever the device locale.

In PageLoader, languageParam builds "?lang=" from LocaleHelper.getLanguage(...).toLowerCase(). The no-argument toLowerCase follows the JVM default locale. Under Turkish rules a capital I maps to a dotless ı, so any code containing I comes out as a string the server won't recognise. The fix is to pass Locale.ROOT, which keeps the conversion locale-neutral. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent better for a protocol identifier. The same pattern appears elsewhere: AdManager's mining URLs, the walletPartnerApps and changeLanguage paths in SigmaWebViewClient, and LanguageDialogConfirmListener's language.name(). All of them need the same treatment. Other toLowerCase calls probably need a look too.

While in showErrorPage, I'll also close the BufferedReader after reading the error page, since it is currently never closed. A test should set the default locale to tr-TR, pick Italian in the language dialog, check that the loaded URL carries "lang=it", and then restore the previous default locale.